View lookups across the app's fragments and adapters still wrap `findViewById` results in explicit casts to `TextView`, `ImageButton`, `ListView` and the like. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `RefineResultsDialogFragmentAdapter`, the loop over bread-crumb elements inflates a row for each element. It then casts the `textViewHeaderName` and `imageButtonRemove` lookups to `TextView` and `ImageButton`. The same pattern repeats in the fragments. They cast to `PhotoView`, `AbsListView`, `LoadMoreListView`, `SegmentedGroup`, `ExpandableListView` and the table-header `TextView`s. Since `findViewById` is generic on recent SDKs, the target type is inferred from the assignment, and the casts only create lint noise. Dropping them changes nothing at runtime. A mismatched view type still fails with a `ClassCastException` at the assignment, as it did before.

Every lookup here assigns straight to a typed field or local, so inference works. A lookup chained directly into a call of a method that `View` lacks would still need its cast or a type argument. The `imageButtonCountry` call that only sets visibility uses a `View` method, so it stays as it is. Compiling is the main check. The remaining files in the sweep probably need the same edit, and they are worth a pass for leftover casts.